The end-to-end test classes label their Javadoc and step comments with job numbers such as "2.5:", "Jobs 2.1-2.4" or "5.11". Those numbers point into an outside job list that a reader of the tests does not have. Without that list, the labels add noise, and if the list is renumbered they silently go wrong. The tests should describe each scenario and each step in plain words that stand on their own, so anyone reading a test can tell what it covers without a cross-reference. No test behaviour should change.

In ChatMediaJobsTest, the class Javadoc opens with "Jobs 2.1 (from a contact), 2.5-2.7, 2.9", and each step comment starts with a job number. One example is "2.5: a picture from the album, with its original...". "2.5" appears twice, once for the album picture and once for the camera photo. That shows the numbers are grouping labels from somewhere else and do not name the steps. The prose after each number already says what the step does: the contact's card opens the conversation, a GIF goes whole as type 11, a video from the camera is uploaded under the message id, and a local file is picked through the "file" tile's local choice. The numbers add nothing a reader can check inside the project.

So I drop the numeric prefixes and keep the descriptions, capitalising the first word where it now begins the comment. The only wording change is in the Javadoc. "Jobs 2.1 (from a contact)" is the one place where the number carries meaning that no later phrase repeats, so I turn it into "A chat opened from a contact" and keep the rest of that sentence as it is. One alternative is to keep the numbers and add a legend or a link to the job list. That keeps the dependency I want to remove. Another is to rewrite the comments more fully, but the existing sentences are already accurate, and rewording them risks drift from what the assertions check.

The same convention runs through the other end-to-end tests: ChatTextJobsTest, CloudFileJobsTest, AccountSwitchJobsTest, MailDraftJobsTest and probably further ones. I clean them the same way in one pass so the style stays consistent. Where a number stood in for a topic, I make the topic explicit. "Jobs 6.5 and 6.6 (drafts)" becomes "Drafts:", and "5.11 (details, preview)" becomes "details and preview". Where a comment merged two numbers, as with "2.22, 2.25", the description already covers both, so I simply remove the numbers. I should search the test sources for any remaining "Jobs" or leading "N.N:" patterns, because a half-converted suite would be more confusing than either style.

There are a few edge cases. A comment beginning "2.22: a message arriving..." must become "A message arriving..." with no stray colon or leading space. In multi-line comments, such as the draft test's cancelled-upload explanation, only the first line loses its prefix, and the continuation lines stay as they are. Class names like ChatMediaJobsTest keep "Jobs" in them. Renaming the classes would ripple into imports such as the static import of AccountJobsTest.string, and the word reads fine without numbers.

Nothing executable changes. The click sequences, the Intent extras, the type codes 11, 5 and 4, and the byte comparisons against the server store all stay identical. The test suite itself is the check: it should compile and pass exactly as before. No new test is needed, because the change only touches comments and Javadoc.